When a bet's details are open over My Bets, pressing back does not close the details to show the bet list again. Back should first close that inner details view and leave My Bets open, so users return to their bets instead of leaving the page.

The back handler in VelderioNavigation checks in order: an overlay that blocks the press, then the top page in the layers from BROWSER_WITH_JALVEDOR to POP_UP, which it closes with closePageWithFlag. If neither applies, it falls through to isPopUpBlocking. The main page is never asked whether it holds something of its own. My Bets shows bet details as an inner page over itself, probably in its child fragment manager, so a back press passes it by. I can fix that by adding a step after the top-page check. It takes getCurrentEntry, and if that entry is a Fragment that is added and has entries on its child back stack, it calls the page's onBackRequested and treats the press as used only if that returns true.

Checking isAdded before touching getChildFragmentManager avoids asking a detached fragment for its children. Requiring a non-empty child back stack keeps onBackRequested from being called on main pages with no inner page, and the order keeps overlays and upper-layer pages first. The test should log in, close the inbox that login brings up with back, and open My Bets and a bet. Then one back press should remove the details, show the bet list again with its footer, and leave MY_BETS open.